The hashCode method in InHouseAd copies every field into a local variable before null-checking and hashing it. That doubles the method's length and makes the per-field pattern hard to scan. InHouseAdRecord has the same duplicated body. I want both methods shorter and easier to read, with each field appearing once per fold step. The hash values must stay exactly the same for every input, because anything that stores or compares these hashes, or tests that pin them, must not see a difference.

Right now hashCode folds id, profile, type, displayDuration, title, description, icon, image, buttonLabel and buttonUrl in declaration order, multiplying by 31 at each step and counting nulls as 0. It then adds medType.hashCode() to the final term. Each field is first read into a same-named local, which shadows the field, and only then checked. The locals add nothing to the arithmetic. They only lengthen the method. So I plan to read this.id, this.profile and the rest directly inside each null-check expression. I keep the same order, the same multiplier and the same final combination with medType, so every result stays the same, including int overflow wrapping.

The one thing a local copy could buy is protection against a field changing between the null check and the hashCode call. That only matters if the fields are mutable and shared across threads. I still need to confirm the fields are final, or at least never reassigned after construction. If they are, reading them twice has no effect. I'm not rewriting this with Objects.hash or a loop. Objects.hash boxes its arguments and allocates an array. It also puts the array's own initial 1 into the fold, so it would change the values, and keeping the values is the whole point. InHouseAdRecord gets the identical edit so the two classes stay in step. medType is still hashed the same way in both.

A test should pin down exact values: the all-null case, which reduces to medType's hash, and the id-only case, which the comment gives as h*31^10 plus that term. It should also check one fully populated instance against a value computed before the edit.